The boss widgets pass a bare `1` to `getX(...)` when spawning dropped items and tracking the player's position. A reader has to know that `1` means centre alignment. These calls should say "centre" explicitly in every boss, so the intent is clear and consistent across them.

In Boss1Widget the item-drop loop places each `ItemWidget` at `getX(1)`, `getY()` and then gives it a small random sideways velocity. The `1` is libGDX's alignment flag for centre, so items start at the boss's horizontal centre. Nothing is functionally wrong. The problem is that the literal hides this. Other boss classes repeat the same pattern: BossMagmaWidge and Boss2Widge also use `roleWidget.getX(1)`. Boss4Widge even needs a comment to explain what the number means.

I'll replace the literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. That constant names the centre flag directly. I'll do this in every boss class, not just here, and drop the now-redundant explanation of the number from the comment in Boss4Widge. Behaviour should stay identical. A test needs no new assertions beyond the existing one that items spawn at the boss's horizontal centre at its base Y, if such a test exists.